Exceptions that are caught and deliberately not passed on vanish without a trace, so failures in those paths cannot be seen when diagnosing problems on a device. We want a shared, low-noise way to record them at debug level that leaves the callers' behaviour unchanged.

AppUtils already collects small static helpers, such as postDelayedOnMain and the empty onLoadCanceled callback, but nothing in it records a swallowed exception. Where code catches an exception and carries on, the failure is probably dropped outright. A single static helper here keeps the format and tag consistent and lets each catch block stay one line. It only writes to the debug log and never rethrows, so callers keep their current flow. Which catch blocks should call it still needs a look across the project.

I am logging with Log.d under the tag "AppUtils", as the exception's simple class name, a colon and getMessage(). I am not passing the throwable to Log.d, because that would print a full stack trace for every expected, ignored failure. A null argument is ignored so callers need no guard. When getMessage() returns null, the text just reads "null", which is acceptable. The file needs the android.util.Log import. A test should check three things: null does nothing, a non-null exception produces one debug entry in that format, and the helper never throws.